When expired lots are purged, the invoice detail for each product's quantity is set and posted without first starting a new row, so lines overwrite each other or fail. Any error is only printed to the console, so the user never learns that the purge failed.

In the loop that builds invoice lines for expired lots, the code calls setString on "CODEPRODUIT", setDouble on "QUANTITE", and then post on the detail dataset. No new row is opened beforehand. Each iteration therefore writes into whatever row is current, probably overwriting the previous line instead of appending one per product. I'll call detail.insertRow(false) just before the setters so each product gets its own detail row. I need to check that nothing earlier in the loop already inserts a row, otherwise the rows would double up.

The catch block only calls printStackTrace, so a failure is invisible in the UI. I'll keep the stack trace and also call Messager.messageDlg with a French title about the failed purge, the exception message, and type 1. Invoices already saved for earlier depots remain saved, and the comment will say so. A test should check one detail row per expired product, and that a dialog appears when an exception occurs.